A long-press on the home background should put the home into edit mode and show that mode's menu. It should open the old desktop popup only when edit mode cannot start. Rows picked from the edit-mode menu must run the same actions as the desktop menu, including the wallpaper and customize submenus. The tests that drive the desktop menu need to follow the new flow.

Today the long-click listener in DesktopView calls showDesktopMenu directly. Its handler opens WallpaperContextMenu for action 0 and CustomizeContextMenu for action 2, and passes any other action to main.onDesktopMenuItem. The edit-mode ClickListener calls onDesktopMenuItem straight away. So picking Wallpapers or Themes from the edit-mode menu would never open the submenus. I'll move that dispatch into a public runDesktopMenuAction on DesktopView and have both the popup and ClickListener call it. The long-press will enter edit mode when the home isn't already editing, and show the popup only if enterEditMode fails.

Tests like DesktopMenusTest's pick currently long-press and click a row in desktopView.getMenu()'s content view. That popup no longer opens in the normal case. A shared helper in HomeTest will long-press and then click the parent of the matching row in EditModeOverlay's widgetMenu. This test and the widgets and theme tests will use it. It should pin down that wallpaperMenu and customizeMenu still appear and start the right intents.